Our shared form components, the text input, the password input and the progress button, are called with different argument names on every screen. The sign-up form, the SMS opt-in phone field, sign-in, password reset, settings toggles and the previews each use their own vocabulary, so the same idea gets several names. That makes the screens hard to read and the components easy to misuse. I want one consistent set of parameter names that every call site uses, with no change to what any screen shows or does.

Right now the sign-up form calls InputField and InputPasswordField with a vocabulary that only this screen uses. The visible text goes in as both name and label. The error string is error, the current text is input, and the change callback is onValueChange. Keyboard handling comes in as keystroke and keystrokeType, and the autofill hint as contentType. The sign-up ProgressButton takes text, isWorking and isEnabled. Other screens call the same components differently: sign-in already uses label, contentDescription, value, keyboardActions and imeAction, and the previews and push settings pass loading or isLoading where this form passes isWorking. The components themselves are settling on one naming scheme, and every caller has to follow it.

The cause is drift. Each screen seems to have been written against whatever the component signature was at the time, or against a guess at it, and nothing forced them back into line. I'm not going to add aliases or deprecated overloads to keep the old names working. That would leave two vocabularies in the codebase, which is the thing I'm trying to remove. So I'm renaming at every call site, toward one set of names: label, description, errorDescription, value, onValueChanged, keyboardActions, imeAction, autofillType and placeholder on the inputs, and label, inProgress and enabled on ProgressButton.

Two arguments on the sign-up password field need care rather than a mechanical rename. It currently passes autoComplete = true and onFocusChanged = {}. The flag is meant to say this is a new password being created, so it maps to isNewPassword. The empty callback lines up with the slot that sign-in fills with its password-recovery navigation, so here it becomes an empty onForgotPasswordClicked. I should still check against the component that an empty handler doesn't leave a visible but inert "forgot password" affordance on sign-up. On the SMS phone field, onFocusChanged triggers onPhoneFieldFocused, and it becomes onFocused. I need to confirm that the component fires it on gaining focus, the way the old name implied.

Some things must stay exactly as they are. The phone input still filters to digits and takes at most 10 before calling onPhoneNumberChanged. The first-name field still moves focus Right and the others Next. The phone field still clears focus on Done and keeps NanpVisualTransformation and its placeholder. The email field keeps KeyboardType.Email and the phone field KeyboardType.Number. All arguments in this file are named, so argument order doesn't matter here. The sign-in and reset-password screens pass the error string positionally after the description, though, so the component's parameter order has to put the error right there.

This can't land on its own. The component definitions, sign-in, reset password, the empty-library header (title to text), the push and download settings toggles, the settings screen, and the ProgressButton previews all have to move to the same names together, or the build breaks. SettingsToggleItem and CenteredHeader are getting the same treatment, so I'll sweep for any remaining call sites of all of these beyond the ones I know about.

Testing is mostly the compiler plus behavioural checks that nothing moved. I'd want UI tests or screenshots that pin down that sign-up still shows the first and last name row, email, password and phone with the same labels and error text. The submit button should still reflect signUpInProgress and isSubmitEnabled. Typing non-digits or more than 10 digits into the phone field should still be trimmed, and focusing the phone field should still call onPhoneFieldFocused. The three ProgressButton previews should keep covering loading, idle and disabled.